Two problems affect Camera2 video capture. First, tap-to-focus does not work properly: when an autofocus or exposure metering start is requested, the start trigger is left on every frame, so the camera keeps restarting focus and metering and never settles. Second, the frame rate range is chosen using characteristics from the wrong camera whenever the device's camera ids are not simply "0", "1" and so on in list order. The wanted outcome is that focus triggers run once and then settle, and that fps ranges always come from the camera actually opened.

In the autofocus path, the code sets CONTROL_AF_TRIGGER to START and CONTROL_AE_PRECAPTURE_TRIGGER to START on `requestBuilder`, then passes that builder straight into `setRepeatingRequest`. Camera2 treats triggers as one-shot events, so a repeating request carrying START re-fires the trigger on every frame. The AF and AE state machines keep restarting, and the focus lock never completes. The fix is to send the START trigger in a single `capture` call, then set both triggers back to IDLE on the builder before building the repeating request. Because the builder is shared, the reset also matters for later repeating requests built from it, since otherwise they would carry a stale START.

In the session-configured path, the fps range lookup calls `getCameraCharacteristics(Integer.toString(cameraId))`. The existing comment already admits the mismatch: startPreview opened `getCameraIdList()[cameraId]`, so the index and the id string agree only on devices whose ids are "0", "1" and so on in list order. I could index into `getCameraIdList()` again here. But `session.getDevice().getId()` names the device that owns this session directly, with no extra list call and no chance of drifting from what was opened, so I'll use that. I'll rewrite the comment to match. The lookup can still return null characteristics for the fps key on odd devices, and I'm not adding handling for that here. The code after the lookup still needs a look for how it copes.

Tests should pin down that a single capture carries the START triggers while the repeating request carries IDLE. They should also check that on a device whose id list is non-sequential, such as ids that are not "0", "1" and so on, the fps ranges are read from the opened device's id.